The favourites waterfall adapter in the personal section still extends an unclear base type, `dk`, from the old support package. It also loads cover images through short, unreadable Glide calls. The adapter needs to use the AndroidX RecyclerView adapter and Glide's readable API, like the home and find adapters, so the project builds on AndroidX and the code stays maintainable.

Today MyFavotiteAdapter extends `dk<MyFavotiteAdapter$ViewHolder>` imported from `android.support.v7.widget`. It binds cover images with `f_2.b(context).a(url).a(R.drawable.ic_loading2).c().a(holder.iv_pubu_img)`. From how the same chain is used elsewhere, this loads the cover URL with a loading placeholder, center-crops it and puts it into the image view. I will rebase the class on `androidx.recyclerview.widget.RecyclerView.Adapter` and spell the Glide chain as `Glide.with(context).load(url).placeholder(...).centerCrop().into(...)`. Behaviour should stay the same: the same URL, the same `ic_loading2` placeholder and the same target view.

This has to land together with the other adapters and fragments moving to AndroidX and `Glide`. Mixing support and AndroidX RecyclerView types would break the layouts that host these adapters. I'm leaving the `MyFavotiteAdapter$ViewHolder` name alone here; whether it resolves under the new base class still needs a look. For checking, the project should compile with no `android.support` or `f_2` references left in this file. Favourites should also still show centre-cropped covers with the loading drawable while they load.